The naming in StarBookFragment is confusing. A GridLayoutManager is stored in a variable called linearLayoutManager. The startFlipping parameter is capitalised as Messages, as if it were a type, and its size goes into a variable with the unclear name sizla. These names mislead anyone reading the code. I want clear, conventional names here and in the sibling fragments, with no change to behaviour.

The fragment builds an anonymous GridLayoutManager with two columns that returns false from canScrollVertically, but the variable is named linearLayoutManager. That suggests the wrong manager type to anyone scanning initData. In startFlipping the list parameter is named Messages, with an uppercase first letter that looks like a class, and its size is stored in sizla, a name whose meaning is unclear. I will rename these to layoutManager, messages and count. All three are local to their methods, so no caller changes. Java passes arguments by position, so renaming a parameter does not affect callers. The loop still inflates notice_item with a null parent for every message, appends to whatever the flipper already holds, casts context to Activity, and starts flipping afterwards. All of that stays exactly as it is.

The same names are duplicated in StarBookFragment2, and HomeFragment has its own copy of startFlipping, where the parameter is spelled filpper. I'm applying the same renames in StarBookFragment2 and similar ones in HomeFragment so the copies stay consistent, plus similar tidy-ups in a few other classes. I'm not merging the duplicated startFlipping copies into a shared helper, because that would be a structural change beyond this cleanup. No new test is needed beyond confirming the build compiles. The grid and notice flipper should render as before, including with an empty message list, where flipping still starts with no added children.